LsppHelper and LsppConsistencyWatcher are full of casts that do nothing useful: casts on values that are probably already correctly typed, raw `(Set)` and `(List)` casts that throw away generic type information, and `(String)null` arguments. They make the lookup-service code harder to read and hide whether the generic signatures actually line up, since a raw cast silences the compiler instead of letting it check. I want these spots cleaned up so the types are stated once and verified by the compiler. Behaviour must stay exactly the same: the same services, sites and URLs come out.

Today LsppHelper wraps almost every lookup in a cast. The service registration stub from `createStub(ref)` is cast to `ServiceRegistration`. The `vcInstanceUuid` attribute is cast to `String`. Each `getOrDefault` on the type-to-registrations map is cast to a raw `Set`, as are the task results in `getDrSites`. The site lookups are cast to `LsppHelper.DrSite`, the collected list from `createDrSites` is cast to a raw `List`, and `createLsppUrl` passes `(String)null` three times to the `URI` constructor. LsppConsistencyWatcher does the same with raw `(Set)` casts on `_serviceBySupplier.get` and `.remove`. None of these casts adds information a reader needs, and the raw ones turn what should be checked generic assignments into unchecked conversions.

My plan is to delete the casts and let the declared types carry the meaning. That only compiles if the sources are properly generic, and that is the point. `createStub` probably has a generic return type inferred from the target. `getAttributes()` probably returns a map typed with `String` values. The typed task handles probably give `getResult()` a `Set<LsppService>`. I still need to confirm each of these signatures. If one turns out to be raw, the right fix is to type that signature, not to keep a cast here. The map-based ones are easy to check. `regByType` is declared `Map<Types.LsppType, Set<LsppService>>`, so `getOrDefault` with `Collections.emptySet()` infers the right element type. `siteByVcGuid` is declared `Map<String, LsppHelper.DrSite>`, so its `getOrDefault` yields a `DrSite` directly. The stream over its values, filtered by `DrSite::validate` and collected with `Collectors.toList()`, already produces `List<LsppHelper.DrSite>`. For the `URI` call, the seven-argument constructor is the only one of that arity, so plain `null` literals are unambiguous.

I considered going further and replacing the raw `new HashMap()` constructions with the diamond form. It would be consistent, but I am keeping this pass to the casts. The raw constructors assign into typed declarations, and changing them is a separate, if trivial, concern.

As for behaviour, nothing should move. Where a cast narrowed a generic value, such as the `String` from the attributes map or the `ServiceRegistration` stub, the compiler still inserts the checkcast when the generic result is assigned to the concrete type. Any `ClassCastException` would therefore surface at the same place as before. The empty-set defaults still make absent types read as empty, so the matching lookups yield no registrations. An SRM or HMS whose VC guid has no VC registration still gets a site that fails `validate` and is dropped. When several HMSes name the same VC, the last one iterated still wins. A `null` port or one that is not positive still maps to 443 in `createLsppUrl`.

In LsppConsistencyWatcher the two casts sit inside `synchronized(this._lock)` blocks on `_serviceBySupplier`. Dropping them depends on that field being declared with `Set<LsppConsistencyWatcher.Key>` values, which I need to verify. The locking and the logic around `current` and `removed` are untouched. Other call sites across the project probably have similar casts, but I am limiting this to these two classes.

For testing, the main check is that both classes compile cleanly and that the unchecked-conversion warnings at these spots disappear. Existing tests around `createDrSites`/`getDrSites` and the watcher should pass unchanged. A focused test worth pinning down is `createLsppUrl`: a null port, port 0 and a negative port give 443, a positive port is kept, and the path is `/lookupservice/sdk` with no user info, query or fragment. A `createDrSites` test with a missing type in the map and an orphan SRM confirms the defaults still behave as empty sets.